Variable and field names across the SDK's auction and config code are misleading. A RequestQueue is called "settings", "store" or "configStore", a PartnerController is called "partner" or "observer", and an ad-markup string is called "market". Readers keep misreading the data flow, so names should match what they hold. Behaviour must not change.

In BidResponse the constructor takes a PartnerController named partner. It asks it for the partner bid by seat and the body string, and stores the result in a local called market. If that is null, adMarkup falls back to placementId. "market" is a bad name for what is really markup, and "partner" hides the fact that it is the controller. The same problem runs through the callers. Sdk builds a RequestQueue named settings, a PartnerController named observer and an AuctionLoader named queue. AuctionLoader calls its queue store, and AdManager and ConfigManager call theirs configStore.

I rename these to requestQueue, partnerController, auctionLoader and markup, following the type names. This is a pure rename. The null fallback to placementId and the order of arguments passed to AdManager and Sdk stay the same. I also inline the one-off AuctionRequest local in AuctionLoader. Some fields, such as Sdk's activityObserver and handler, keep their names for now. A compile plus the existing bid-parsing tests should be enough. Those tests should check that a null partner bid still gives adMarkup equal to placementId.